The activity that opens the photo picker does it in three places: a menu or popup path, the microphone floating button, and the storage-permission callback. Each one sets up a local alias for the activity before starting the picker. The alias adds nothing. It makes the three copies read differently: one calls startActivityForResult and overridePendingTransition through the alias, the others call them directly. This is a cleanup with no change in behaviour. All three paths should build the picker options, start the picker with request code 21793 and play the same transition exactly as they do now.

There are three blocks in InFolder that set up the picker. Each builds a PickModel, sets pickPhotoSize to Int.MAX_VALUE and clickSelectable to false, assigns it to GlobalData.model, and then starts PickPhotoActivity with request code 21793 and the bottom-to-top animation. Each block first declares `val ctx`. In the popup path, which runs inside a nested listener, ctx is `this@InFolder`. In the fab_mic click lambda and in onRequestPermissionsResult, it is plain `this`. In the popup path ctx is the receiver for both startActivityForResult and overridePendingTransition. In the other two it is used only to build the Intent. This is redundant and inconsistent, and there is no bug behind it.

I plan to remove the alias and refer to the activity directly. In the nested popup listener I use `this@InFolder` for the Intent and call startActivityForResult and overridePendingTransition without a receiver. That works because they resolve to the outer activity, the same as in the other two blocks. The fab_mic setOnClickListener lambda has no receiver, so `this` there is the activity, and `Intent(this, ...)` is correct. The same applies in onRequestPermissionsResult. I considered pulling the three copies into one helper, since the code clearly invites it. I'm not doing that here. It is a larger change, and the options callbacks set up in the middle of each block may differ slightly, which I would need to compare first.

The edge case I care about is receiver resolution in the popup path. If some enclosing listener or object in that block declared its own startActivityForResult or overridePendingTransition, an unqualified call could bind to it and not to the activity. I need to check the enclosing scopes before dropping the qualifier. I also need to confirm that ctx is not used anywhere else in the parts of those blocks I am not editing, such as the options callbacks. If it is, those uses need `this@InFolder` or `this` too, or the file will not compile.

Testing is mostly behavioural. For each of the three entry points, granting storage permission should open PickPhotoActivity with request code 21793 and the same transition. Selected photos should still come back through onActivityResult, and GlobalData.model should hold the options built in that block.